The course message board test that posts a comment currently passes or fails on the exact wording of a toast ("留言成功，审核后展示"). That text is the server's answer, and it can change without the client being wrong. The test should check what the client itself does once the post succeeds: the write-comment dialog is dismissed and the comment input is emptied. It should still verify the request parameters that are sent.

The test opens the write dialog, found by the fragment tag "asdd", and types "请问有回放吗". It clicks send and decodes the request to /evaluate/writeMessage to check cid, origin and message. Then it idles until write.getDialog() is null and asserts the latest ShadowToast text. That ties the test to the server's reply string. Waiting on getDialog() is also a weak signal, because the loop can end after 100 iterations and nothing fails at that point. What the client really owns is the state after success: the fragment goes away and the input is reset.

I'll keep a reference to the et_write_comment TextView instead of the inline cast, so I can read it after the dialog closes. The loop will wait on write.isAdded(), then assertFalse(write.isAdded()) so a timeout fails. It will also assert that the input text equals "". The ShadowToast import goes and assertFalse comes in. Reading the view after dismissal relies on the TextView object still holding its text. I should check that the production code clears the input before or on dismissal, and does not simply tear the view down. Otherwise the empty-text assertion would be meaningless or fail. The request-parameter assertion stays as it is.